The code is cluttered with redundant constructs. It wraps ints and strings in `String.valueOf` only to concatenate them, and it assigns a throwaway local before setting a field. Clean these up so the code reads clearly and lint warnings go away, with behaviour unchanged.

In this activity's setup, the log call wraps `videoFiles.size()` in `String.valueOf` even though it is already being concatenated onto a string literal. Java converts the int on its own, so the wrapper adds nothing. The `GridLayoutManager` is built into a local `gridLayoutManager` that is used only to assign `layoutManager` on the next line. Constructing it straight into the field is equivalent, as long as `layoutManager`'s declared type accepts a `GridLayoutManager`, which the existing assignment already shows.

The same cleanup belongs elsewhere. The interstitial managers' count logs have the same redundant wrapper. The folder-path code calls `String.valueOf` on list elements that are probably already `String`s, since the result feeds `substring`. In that case it returns them unchanged. A null element would now flow through as null instead of becoming the text "null", so that is worth a look. `FolderAdapter` also repeats the same `contains`-guarded add for each file, which can never add it twice, and that second guard can go. No behaviour should change, so the existing tests should still pass and log output should match.